Several local names in the theme base class mislead readers. The copy method's parameter is called an index, although it acts as a type selector where 99 means "build a DarkTheme". The result is just "temp". The tab background value is named "alpha" but holds a full ARGB color. The selected layer is named as if it were a state list. The equals argument is a bare "b". I want these names to say what the values are, with no change in behaviour, so the theme code is easier to review and maintain.

Right now copyWithIndex takes an int called idx, but nothing treats it as a position. The method only checks whether it equals 99. If it does, it builds a DarkTheme and fills it from this theme's getters. Any other value creates a theme from themeName through createTheme and sets that theme's titleColor from its own getTitleColor. The doc comment already says "idx" and the inline comment on the else branch already says "index", which misleads in the same way. So the value works as a type selector, and I'll call it type and change the doc comment to match. The result variable, temp, is the copy the method returns, so I'll name it copy.

In createTabBackground, the local is called alpha. The comment right above it already says the value is a full ARGB color and not an alpha: 0x59000000 for theme_one, theme_four, theme_six and theme_nine, and 0x33000000 otherwise. The value goes straight into a ColorDrawable, so color is the honest name. In createStateDrawable, onStateListDrawable is really a LayerDrawable from DrawableUtils.createTintedLayer, registered under STATE_SELECTED. The real state list is listDrawable. I'll call the layer selectedLayer so the two are no longer confused. In equals, the cast variable b becomes other, which is the usual reading of that pattern.

I'm choosing plain renames over reworking these methods. The other option the code suggests would be replacing the magic 99 with a constant or splitting copyWithIndex into two methods. Both would change the method's shape, and a constant would add a new name that callers might start to depend on. The aim here is readability with no change to behaviour, so every value, branch and call order stays the same. That includes the field-to-getter assignments in the 99 branch, such as accentColor from getSecondaryColor, secondaryColor from getCount and iconId from getAccentColor. Whether those pairings are right needs its own look. I won't touch them in a naming pass, and I won't rely on them as correct either. The equals comment about getThemeName not returning null on this side also stays as it is.

All of the renamed identifiers are locals or parameters, so nothing outside the methods binds to them. Java callers pass arguments by position, so renaming idx to type does not affect any call site of copyWithIndex. The method name keeps "Index". Renaming it would be a wider API change that touches every caller, and I'd leave that for a separate decision. I'll also check any subclass overrides of copyWithIndex in the project. Their parameter names don't have to match, but keeping them consistent would help.

The same kind of fix fits ThemeManager.splitStrings. Its parameter str holds the "&&"-joined preference string, so joined says more, and the split behaviour stays the same.

Since behaviour doesn't change, tests should pin down what the code does today, so any slip during the rename shows up. copyWithIndex(99) should return a DarkTheme that equals the source, because equality depends only on the theme name. A non-99 value should return the theme that createTheme gives for themeName. createTabBackground should give a ColorDrawable of 0x59000000 for the four named themes and 0x33000000 for others. createStateDrawable should return a StateListDrawable that starts in the selected state. equals should return false for objects that are not a ThemeBase.